Several adapters, view binders, a fragment and an activity call helpers with unclear one-letter names: `Intrinsics.f(...)` for argument null checks, `b()` for the binder's owning adapter, and `e(holder)` for a holder's position. Anyone reading or debugging the task-spec popup and the other screens cannot tell what these calls do without tracing them. They should use the standard, self-describing calls instead: the usual parameter null check, the adapter accessor, and the holder's adapter position. Behaviour should stay the same. Only the code should become readable and consistent with the surrounding checks, which already use `checkParameterIsNotNull`.

In `TaskSpecAdapter`, the constructor, `onBindViewHolder` and `setClickListener` check `multiTypeAdapter`, `holder` and `data` with `Intrinsics.checkParameterIsNotNull`. Yet the `model` and `iDName` arguments in those same places go through `Intrinsics.f`. Reading the neighbouring lines, `f` is almost certainly the same parameter null check under an unclear name. I will switch those calls to `checkParameterIsNotNull` with the same message strings, so a null argument still fails with the same parameter name. I am doing the same in the sibling binders and in `BillMenuFragment.newInstance`, `EmergencyDialogActivity`, `CorridorLimitAdapter` and `EmergencyDutyViewBinder`. I considered a local alias, but it would keep the indirection readers trip over.

The click listener in `setClickListener` refreshes with `TaskSpecAdapter.this.b().notifyDataSetChanged()` and then `getAdapter().notifyDataSetChanged()`. I am replacing `b()` with `getAdapter()`, matching what I do for `b()` in `TaskSubTypeAdapter` and `TaskTypePopupAdapter`. I also need to confirm that the refresh still reaches both the inner spec list and the outer sub-type list the comment mentions. This class stores its own `adapter` field, the `ada` constructor argument, and its getter may well be named `getAdapter` too. If that getter shadows the binder's accessor, the two calls hit the same adapter and the inner list would no longer refresh. That resolution needs a look before I finish. In `TaskSubTypeAdapter`, `e(subTypeViewHolder)` becomes `getAdapterPosition()`. I will check that it returns the same value `e` did, including `NO_POSITION` during layout changes, because the stored popup positions are compared against it.

A test should pin down a few things. Passing null for each checked argument should still throw and name the same parameter. Tapping a spec chip should update the selection map and redraw both the spec chips and the other sub-type rows. Tapping a task type row should still highlight only that row.